The merchant step of customer registration has several problems. It posts whatever is typed, so a blank form only fails once the backend answers with an error. If the request errors out or the server returns anything but HTTP 200, the progress dialog never closes and the agent is stuck. Logging out opens Login on top of the old screens. Reopening a saved merchant fills the text fields but not the province, business type or establishment date, so resubmitting silently changes the record. Blank required fields should be caught on the form. Failures should close the dialog with a message. Logout should leave nothing behind. Prefill should restore every field.

Today the btnRegisters click handler in RicaMerchantRegister reads every field straight into strings and sends the request under a new ProgressDialog. Nothing checks the inputs first. The only feedback for an empty trading name is the backend's ERROR reply. The class already has a MyTextWatcher, and there probably is a validate method per field beside it. Those need a look, but nothing attaches the watcher to the fields or calls the validators before posting.

The dialog problem is in the callbacks. onError has an empty body. onReadyStateChange acts only on readyState 4 and, inside it, only on status 200. A dropped connection or a 500 therefore leaves the spinner up forever, which the comment there openly admits. The fix is to dismiss pd in onError and to add a default branch to the status switch that dismisses it. Both paths show the same toast already used elsewhere: "Error with your registration, please try again later". pd is created on each tap before the request goes out, so it is set by the time either callback runs. RegisterDeals has the same gap, so I apply the same change there and add a prompt for an empty MTN cost when the other MTN fields are filled.

For validation, I run the validators in screen order and return at the first failure. I cover trading name, registered name, VAT number, franchise name, owner name, street number, street name, suburb and postal code. The hidden address field is left out because it is rebuilt from the street, suburb and postal parts. Company registration number stays optional. Short-circuiting with || keeps only one error showing, on the first bad field, which matches how the user reads the form. I also attach MyTextWatcher to those same nine fields so an error clears as the agent types.

The prefill path sets the text fields and nothing else. I select the province and business type spinners by looking up the saved strings in provinces and businesstypes. If a saved value is not in the list, indexOf gives -1, and Math.max clamps that to the first entry instead of crashing. The establishment date is parsed with SimpleDateFormat "yyyy-M-d" into myCalendar and pushed into datePicker1. A malformed date throws ParseException, which I catch alongside JSONException. Because the text fields and spinners are set before the parse, they survive a bad date. I need to confirm that "yyyy-M-d" matches the format the click handler writes.

Logout currently just starts Login, so Back returns to the registration screens. I start Login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and call finish(), in both this activity and RegisterDeals.

Tests should pin down several things. A blank submit should show "Please enter Trading Name" on input_layout_TradingName, send no request to register/register_rica.php, and start no activity. The existing flows should now fill every required merchant field before moving on. For simulated failures with code 0 and code 500 on both steps, the dialog should close and the toast should appear. Logout should leave no registration step reachable. A prefilled merchant section whose business type is not the first option should, on resubmission, save exactly the stored map, including province, type and date.